When the system recreates the CP gift box dialog, for example after rotation or process restoration, the new instance has no callbacks. The user can still pick and send a gift, but nobody hears the result. A recreated dialog should close itself instead of carrying on with nobody listening.

FindCpGiftBoxDialogNew keeps its receiver, gift and scene type in the arguments bundle, so they survive re-creation. The callbacks are plain fields set by newInstance. When the fragment manager restores the dialog, `callback` is null, but onViewCreated still runs initView and eventExpose. The user gets a working dialog whose send result goes nowhere. Putting lambdas into a Bundle isn't practical, and re-wiring them from the host would need every caller to find the restored fragment. Closing the orphaned instance is simpler and honest.

So I check `savedInstanceState != null && callback == null` in onViewCreated. If it holds, I call dismissAllowingStateLoss, since this can happen during restore, and I return before initView and eventExpose. That way no view setup runs and no exposure event fires. A fresh open has no saved state, so it is unaffected. I also update the newInstance KDoc. The older FindCpGiftBoxDialog gets the same treatment with `mCallback`. A test should recreate the activity with the dialog open and assert that the dialog is gone.